The app's start command only ever shows the first-run state. It launches the app under Robolectric with no network and no saved server, so the app can never be seen talking to a real controller. I want to point the run at a server address, optionally with password, login and device UUID, and have the app start as if the user had already saved and chosen that connection on a home Wi-Fi network. Dialogs the app opens should also be printed and saved as pictures, because right now anything shown in a dialog is invisible in the output.

Today the test method in AppStart builds the Application from the manifest, resolves the launch intent and starts that activity. Then it keeps calling a private idle helper, which steps the main looper in 100 ms slices and sleeps real time so I/O threads can make progress. It follows each activity the app starts, and for each one show prints the texts and draws the decor view into a PNG under target/screens, named by screen number and activity simple name. Nothing about the device's network is set, and there is no way to seed a saved connection. The app therefore always lands in its empty, offline state, and any dialog it raises never reaches the output, because only the activity's own window gets drawn.

I need a small piece that owns the host's side of a run. It should put the device on Wi-Fi with a given SSID, let time pass on the looper, and store a connection the way the user would. I'll put it in its own class, Host, rather than growing AppStart, because other runs will probably need the same setup. The idle loop moves there unchanged in behaviour. It now wraps the InterruptedException in an IllegalStateException, so it can be called from places that don't declare it. AppStart then drops its private copy and the Looper and Duration imports.

For the network, I use the ConnectivityManager and WifiManager shadows. I register a connected TYPE_WIFI NetworkInfo, clear TYPE_MOBILE, make the Wi-Fi one active, enable Wi-Fi and give it a WifiInfo with the SSID. The run always calls onWifi("home") first, even with no server given. That way the offline first-run screens still see a phone on a LAN, which is the realistic case. For the connection, I fill a NetworkConnection with the address as both name and LAN address, plus password, login and device UUID. Then I hand it to NetworkConnectionManager.instance() through addConnection and setCurrentConnection, instead of writing to the database directly. The manager is probably what the UI reads from, and going through it keeps whatever bookkeeping it does. I still need to check that it is usable before the launcher activity is built.

The properties are app.server, app.password, app.login and app.uuid. Password and login default to empty strings. The UUID defaults to a fresh random one, so each run looks like a new device unless the caller pins it. Pinning matters if the controller has to approve a device once and remember it. If app.server is absent, no connection is saved and the run behaves as before apart from the Wi-Fi state and the dialog pictures.

For dialogs, show becomes a thin wrapper around a save(View, name) routine that prints texts and writes the bitmap. After saving the activity, I check ShadowDialog.getLatestDialog(). If it exists and is still showing, I print a dialog marker and save its decor view with a "-dialog" suffix. The latest dialog is global to the run, so a dialog that was dismissed is skipped because of the isShowing check. A dialog still open from an earlier activity could show up again, which is acceptable for a diagnostic dump. Width and height are still clamped to at least 1 so an unlaid-out window doesn't break createBitmap.

To check this, a run without app.server should still produce the same numbered screen files as before. A run with a reachable address should show the app past its setup screen, and a prompt raised as a dialog should appear as its own PNG beside the activity's.